SendEditorEventAction still relies on an unreadable helper and direct field access. It reads the owner's analytics field directly, casts its source to the old PickerRequest type, and throws an unclear exception class. It should work with the current ShownState source and use readable, standard Kotlin types, so the editor-event code is clear and keeps compiling as the gallery types change.

Right now the coroutine body reads `this.owner.analytics` as a field. It casts `this.source` to PickerRequest and switches on `act.ordinal()` to choose a ViewContext. In the default branch it throws `gk.n_2(0)`, a class whose meaning is unclear. Elsewhere the gallery state is being reworked around ShownState, which exposes a context through `getContext()`, and the reducers in other files now throw `NoWhenBranchMatchedException`. So I make this action match: cast to ShownState, switch on `getContext().ordinal()`, use `getAnalytics()`, and throw `kotlin.NoWhenBranchMatchedException` for unknown ordinals.

The mapping cases stay as they are. Only ordinals 0 to 3 are accepted, and case 3 still maps to ViewContext.RemoveBg. The cast still fails if the source is anything else, and the comment has to name ShownState instead of PickerRequest. Whoever builds this action probably still needs a check to be sure it passes a ShownState. A test should pin down each of the four ordinals to its ViewContext and check that any other value throws NoWhenBranchMatchedException.